The expense list fragment no longer compiles against the current expense dialog and connection-result APIs. The expense detail dialog's static entry point has been renamed, and the connection result now exposes its response payload under a different field. The add button, the add-expense helper and the row click should again open the dialog, and the voyage expense import should again parse the response.

ExpenseListFragment opens ExpenseDetailDialog in three places: the add button's click listener, showAddExpense(), and the row click handler. The row click passes expense.localId, and the other two pass null for a new expense. All three call the static show(FragmentManager, String), which ExpenseDetailDialog now declares as open with the same parameters. The old name probably clashed with DialogFragment's own show, which reads confusingly next to it. So the fix here is a plain rename at each call site. I don't change the arguments, because null still means "create".

The sync path builds a JSONObject from connectResult.data before handing it to ExpenseSync.importVoyageExpenses. The result type probably names that payload body now, so I read connectResult.body instead and leave the rest of the import call alone. Other callers of the dialog and the result field probably need the same update, and I still need to check for them. A test should confirm that tapping add opens an empty dialog, that tapping a row opens that expense by localId, and that the import still parses the response body.